The stored-values initializer opens its encrypted preferences through opaque helper types (d_2, e_2, T0.f.a) whose meaning is unclear from the code. That makes it hard to see which key and value schemes apply or which file is opened. It should use the named encrypted-preferences API directly, keeping the same file and schemes, so the code is readable and maintainable.

At index 0, SharedPreferenceStorageInitializer takes the storage instance and picks AES256_SIV for keys and AES256_GCM for values through the unclearly named types d_2 and e_2. It then calls T0.f.a with the context, the file name "storedValues", instance.encryptedPrefs and those two schemes. The comment says this file is kept apart from the credential file so the two can be cleared separately. The calls line up exactly with EncryptedSharedPreferences.create and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, so I switch to those names. I keep the argument order, the file name and the scheme choices as they are. Existing stored values then stay readable and the separation from the credential file holds. Case 1 is left alone.

This only compiles if encryptedPrefs is a MasterKey. So SharedPreferenceStorage also needs its field and builder moved to MasterKey.Builder with the AES256_GCM key scheme, and CredentialStorageInitializer and CredentialStorage2 need the same change. I'm not renaming the field now, to keep this a pure naming change. A test should check that the file opens as "storedValues", that values written before the change still read back, and that clearing it leaves "storedCredentials" untouched.